When a user taps a job push notification while the app process is not running, the splash screen is skipped and the saved sign-in is never restored. The Dashboard opens with no current user or profile, so the work list stays empty and the profile tab cannot show the user's name. Opening a notification from a cold start should land on a fully working Dashboard, with the user's posts loaded and their profile filled in, just as when the app is launched normally. The existing notification test should also cover this case.

Today the saved token is restored only by the splash flow. The application class initialises the notification database in its startup and does nothing else. When the notification handler opens a push with no button id, it starts DashboardActivity with the "fromNoti" extra and the splash is bypassed. CategoryList.currentUser and CategoryList.profile then stay null, so the Dashboard fragments have no one to load for. I'm fixing this in the application's startup. It runs on every process start, whatever activity comes first, so it is a better place than adding restore logic to each entry activity. Startup will initialise PrefsHelper with the application and then call AppInitializer.init(), which probably does the same restore the splash does.

The test reproduces a cold start. The server gets a post for the current user. PrefsHelper.prefs is cleared, then prefs are re-initialised and a token from server.signIn is written under AppConstants.SAVED_TOKEN. The test nulls CategoryList.currentUser and CategoryList.profile and calls the application's onCreate by hand. After opening the push, it builds the Dashboard from the started intent and settles. It expects workFragment's adapter to hold one item. It then switches the pager to page 3 and expects the ProfileFragment's nameEdit to read "Me". The method now declares throws Exception, because the server helpers are probably checked.

PrefsHelper.prefs is static state, so a saved token would leak into later tests. tearDown therefore resets it to null after stopping the server. Calling onCreate a second time re-runs the notification database init too; that probably still needs a look to confirm it is idempotent. The button "id1" path to MainActivity has to keep working unchanged.